Three things go wrong in the app. On the login and registration screens, the phone number sent to the server gets its country code from whichever country row the dropdown drew last, not the one the user picked. So opening the list and scrolling can quietly register or log in the wrong number. Rotating the login, registration or home screen ends the whole app instead of just redrawing the screen. And the rewarded-video screen gives 10 points as soon as the button is tapped, whether or not the video earns the reward. Each should behave as the user expects.

Login and Registration build `phone_number` from `label`, the country_key view of the last spinner row that was inflated, with "+" stripped. That only matches the selection by luck, when the selected row happens to be the last one drawn. The fix is to read `getSelectedItem()` from the country spinner. `onDestroy` in Login, Registration and Home calls `System.exit(0)` unconditionally, so a rotation, which destroys and recreates the activity, kills the process. Guarding the exit with `isChangingConfigurations()` keeps the "close means quit" behaviour and still lets rotation through. In Adcolony, `show` calls `addCoins()` right after `mAd.show()`, so points arrive before anything is watched. `onRewarded` is where the credit belongs.

In the server-jobs tests, the old registration test only called `setSelection(2)` and idled. That never exposed the bug, because no other rows had been inflated after the selected one. I want a small helper that picks a position, then opens the dropdown with `performClick` so other rows get drawn, then dismisses the latest popup window. After that, `label` very probably points at some other row. Only reading the selection gives the right code. The registration test uses it with position 2. The login test's new-user path calls it with position 0 before filling "791234567", which is probably the Jordan row that the rest of that test expects.

The rewarded test gets a new name and sharper checks. After tapping `btn`, the coin text must still read "Coins: 10". Then I call `onRewarded` directly with a bare `RewardItem`, since the real ad never fires in the test, and expect "Coins: 20", 20 in the database, and 20 on the server. That pins both halves: no credit on tap, and a single credit on reward.

Rotation needs its own coverage in the screens tests. The test should build Login, Registration and Home, flip the orientation through a configuration change, and check that a new instance replaced the old one. That test also needs a logged-in user first, so Home can open.